The view models expose their observable state through a LiveData subclass with the unclear name r_2. Anyone reading or extending these classes cannot tell what it is. They should use the standard mutable LiveData type from androidx.lifecycle, so the code reads clearly and builds against the public API.

PrivacyGroupsViewModel currently imports androidx.lifecycle.r_2 and declares groupsLiveData as r_2<List<PrivacyGroup>>. That field is deliberately not final, because onCleared sets it to null. Nothing about r_2 says what it is. Going by how it is used, it is the settable LiveData variant, so I am swapping it for MutableLiveData in both the import and the field type. The field stays non-final and keeps its comment, since onCleared still nulls it. I am not narrowing the declared type to LiveData, because callers probably call setValue or postValue on it.

The same swap is needed in BottomSheetViewModel, for actionLiveData and secondaryActionLiveData, and in ProfileViewModel. ProfileViewModel has a bare new r_2<>() in its constructor whose result is discarded; I am only renaming it there. I will check the rest of the project for other references to r_2. No behaviour should change, so compiling and running the existing view model tests is enough. The one thing worth pinning is that observers of groupsLiveData still receive the posted lists.